The chat screens are hard to read and easy to break. The codes passed to startActivityForResult are named as if they were result codes. Adult chat hardcodes the extra key it sends back to the adult zone and the "audio" payload type as string literals. One lambda in the image-result path shadows an outer `it`, and "received" is misspelled in the adapters' view-type names. Please tidy the adult and kid chat activities, their adapters and the TTS helper so the names say what they mean, without changing how anything behaves.

In AdultChatActivity the constants 13, 14 and 15 are called RESULT_CODE_TTS, RESULT_IMG and RESULT_VIDEO. They are request codes: onActivityResult switches on requestCode with the first two, after checking resultCode against Activity.RESULT_OK. showSendMore passes RESULT_IMG to startActivityForResult. A reader meeting RESULT_IMG next to RESULT_OK could easily think it is a result value. I want to rename them to REQUEST_CODE_TTS, REQUEST_CODE_IMG and REQUEST_CODE_VIDEO and keep the numbers exactly as they are. KidChatActivity and TextToVoiceUtil declare their own private copies, so they get the same rename. TextToVoiceUtil starts the TTS install with 13, and both activities expect 13 to come back, so that value must stay the same in all three places.

The navigate-up path builds an intent for AdultZoneActivity and puts the literal "EXTRA_FROM_KIDZONE" with false. I'd rather use the FROM_KIDZONE constant from the adultzone package, so the sender and the receiver share one key. The risk is that FROM_KIDZONE might not hold "EXTRA_FROM_KIDZONE", or might not be the key AdultZoneActivity actually reads. In that case the rename quietly changes behaviour, so I need to check that constant's value and how AdultZoneActivity reads it before swapping. In the same spirit, onPlayClicked compares message.payload.type against "audio". I'll compare against PAYLOAD_AUDIO_TYPE, which the kid adapter already uses for the same check. I still need to confirm that it resolves in this file and that it holds "audio", or the play button stops working.

In onImageResult, the outer `let` over the Intent uses the implicit `it`. Inside it, the Uri is named `imageutri`, and the InputStream lambda names its parameter `it` explicitly. That shadows the outer `it`, so `it.readBytes()` only works because the inner binding wins. I'll name them imageUri and inputStream. Then the read from the stream is obvious and no longer relies on shadowing. The elvis fallback for the camera path, where the data, its Uri or the stream is null, stays as it is.

The rest is small cleanup that should not change behaviour. In disableSendButton I'll drop the sendChatBtn alias and set alpha, isEnabled and isClickable on sendButton directly. In showSendMore the StrictMode builder local collapses into one setVmPolicy call. The prepared listener calls `mp!!.start()`. The listener is a Java interface, so `mp` comes in as a platform type and `!!` adds nothing: a null would throw either way. I'll call `mp.start()`. In the kid side I'm also renaming temporalFile to tempFile and timestamp to imageName or audioName. Those values are file names, not timestamps.

In both adapters, RECIEVED_TEXT_MESSAGE, RECIEVED_IMG_MESSAGE and RECIEVED_VOICE_MESSAGE become RECEIVED_*, keeping 4, 5 and 6. The six view-type ids must stay distinct, and getItemViewType and onCreateViewHolder have to agree, so every use changes together. The layout resource list_item_recieved_img keeps its spelling. Renaming a resource touches XML and R references, and that is a separate job. The AdultChatAdapter also starts importing SENDER_KID from the kid chat package. I should check that the string it replaces there has the same value.

Most of this is pure renaming, so the compiler catches any missed reference. The behaviour worth pinning in tests is the routing. With RESULT_OK, request 14 should reach onImageResult and request 13 should rerun TTS setup. Navigate-up should send AdultZoneActivity the kid-zone flag as false under the key it reads. onPlayClicked should start playback only for audio payloads. The adapters should map the image, audio and other payload types to the same received view types as before.